Several of our generated JSP tag-handler classes are littered with casts that do nothing: `pageContext` is cast to `PageContext` when it already is one. The same goes for `parent` to `JspTag`, `pageContext.getOut()` to `JspWriter`, and body content to `BodyContent`. The compiler and IDE flag every one as redundant. That buries real warnings and makes the tag-setup code harder to read and review. I want these redundant casts gone across the affected classes. Casts that actually narrow a type must stay, and rendered output and tag lifecycle behaviour must not change at all.

Each `_jsp__tagNN` helper here takes `PageContext pageContext` and `JspTag parent` as declared parameter types. The body still casts `pageContext` to `PageContext` when it passes it to `DependencyInjectionHelper.inject`, `setPageContext` and `_releaseTagDIHelper`. It also casts `parent` to `JspTag` in `JspRuntimeUtils.setParentForClassicTag`. The same methods cast `pageContext.getOut()` to `JspWriter`, which is what that call already returns. In the body-tag path, `_bc` is cast to `BodyContent` before `setBodyContent`. All of these are identity casts on the static type, so they only produce redundant-cast warnings.

The cleanup is mechanical. I drop each cast whose target equals the expression's declared type. The `(BodyContent)_bc` case rests on `_bc` already being declared as `BodyContent`. That looks likely from how it is used, but I still need to check the declaration before removing the cast; if `_bc` is typed more broadly, the cast is doing real work and stays. I keep every cast that genuinely narrows. `(ByteWriter) out` and `bw = (ByteWriter)_bc` go from `JspWriter` or `BodyContent` down to a container-specific writer, and removing them would not compile.

I leave the `(JspTag)__jsp_tagN` arguments as they are in this pass. They are widening casts from a concrete tag class. I keep this file's scope to the parameter casts, the `getOut()` casts and the `_bc` cast, which account for most of the noise. I could also suppress the lint category or tweak IDE inspection settings, but that would hide future, meaningful cast warnings too. Removing the casts fixes the source itself.

I also have to rule out subtle changes. Removing a cast can change which overload is chosen when a method has overloads taking a supertype and a subtype. Here every removed cast targets the expression's own static type, so overload resolution is unchanged for `inject`, `setPageContext`, `setParentForClassicTag`, `_releaseTagDIHelper` and `setBodyContent`. A `null` `parent` for a top-level tag behaves the same with or without the cast, because casting null never throws. No cast removed here could have thrown `ClassCastException` at runtime, so no failure mode disappears. Evaluation order and the `finally` blocks that call `_releaseTagDIHelper` stay as they are.

The same pattern appears in sibling classes, so they get the same treatment:
- In one, tag construction is written as `(CellFormatTag)new CellFormatTag()`.
- In another, `setPageContext((PageContext) pageContext)` is repeated for each tag.
- In a third, `setParent((DocumentTag)__jsp_tag0)` casts a variable already declared as `DocumentTag`.

In the chained `setParent` calls, each `__jsp_tagN` is declared with the exact class the cast names, so dropping the cast passes the same reference with the same static type. Any other generated classes with the same idiom should probably get the same pass, but each one needs checking against its own declarations rather than a blind search-and-replace.

For verification, the project should compile cleanly with redundant-cast linting enabled, with no new errors, especially around `ByteWriter` and `BodyContent`. Existing page-rendering tests should produce byte-identical output for pages that go through these helpers. That covers the body-tag path, where `setBodyContent` and `doInitBody` run and writes must land in the pushed buffer through `bw`. It also covers tags whose parent is null, where the parent-setting path has to behave exactly as before.